In SimilarActivity, the code that renders every list row off-screen to build the long screenshot forces each adapter item to ZtListBO before binding it. That cast ties the capture to one item type and can break it if the adapter's data holds another type. The screenshot should work for whatever items the adapter holds.

Right now the capture loop asks the adapter for the view type of row i, creates a BaseViewHolder, and calls startConvert with adapter.getData().get(i) cast to ZtListBO. Each row is then measured at the list's width with unbounded height and laid out. The cast is the weak point. It assumes every element is a ZtListBO. If the adapter's item type differs or the list mixes types, the cast probably fails at runtime or simply fails to compile. HistoryTopicActivity has the same loop with the same cast, so I'll fix both the same way.

The fix is to drop the cast and pass the element straight through, so startConvert receives whatever the adapter's data list holds. I prefer that to picking a different concrete cast, because the adapter's generic type already says what startConvert expects. I still need to check that startConvert's parameter matches the element type of getData(), or the call won't compile. A test should build a long screenshot with several rows and confirm each row binds and draws at full height without a ClassCastException.